The call event handler talks to the backend and to the main thread through calls with unclear short names. Examples are `.b(...)` on the Retrofit instance, `ng.f0_2.a_2.c(ng.f0_2.a, body)` to build a request body, `.i(me.a_2.a).e(xd.a_2.a()).g(...)` to run a request, and `xd.a_2.a().b(...)` to post the overlay task. Nobody can tell which thread the work runs on or what the body is. The code should use readable networking and threading calls so it can be maintained, and it should match the other handlers being cleaned up the same way. Behaviour must not change.

The handler sends two requests. `uploadCallStartTime` runs when the records are flushed, and `requestPopUp` runs on an incoming call. Each goes through `RpcServiceTwo`, which comes from `ApiClientFactory.Holder.instance.getRetrofit(...)` and then an unclear `.b(...)` call. The JSON string is wrapped by `ng.f0_2.a_2.c(ng.f0_2.a, body)`. The chain ends in `.i(me.a_2.a).e(xd.a_2.a()).g(onSuccess, onError)`. By their position, these are probably the Retrofit service factory, request-body creation, subscribe-on-io, observe-on-main and subscribe. I want to switch to `create(RpcServiceTwo::class.java)`, `body.toRequestBody()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. When the view is non-null and no hang-up is in progress, the overlay is posted through `xd.a_2.a().b(ShowCallOverlayTask(inCall))`. That is probably a direct schedule on the main-thread scheduler, so I want `AndroidSchedulers.mainThread().scheduleDirect(...)`.

I am not adding a wrapper helper, even though the same three-step chain repeats in each handler. The sibling handlers get the same inline rewrite: the hyperlink handler, the click listener and the evaluation presenter. A shared helper would drift from them. Keeping the form inline also makes each call's threading obvious where it is read.

One edge case worries me. The old body call passed `ng.f0_2.a`, which is probably a media type. `toRequestBody()` with no argument sends no content type. I need to check whether the services read the JSON without a content-type header, or whether I should pass a JSON media type explicitly. Sibling files use the same no-argument form, so whatever I decide should be applied consistently. The rest must stay as it is:
- `recordCache.records.clear()` still runs right after subscribing.
- The transition to `IncomingCallState` still happens only when `isHangingUp` is false.
- The overlay is still posted only when `view` is non-null.

I need to add imports for the RxJava schedulers and `toRequestBody`. The base-URL selection stays untouched.

A test should pin down three things:
- The request body bytes equal the JSON produced by `JsonMapper.gson`.
- `callback.onSuccess` and `callback.onError` are delivered on the main thread after the work runs on io.
- The records are cleared after upload.

It should also check that `ShowCallOverlayTask` is scheduled only when the view exists and no hang-up is in progress.